ChannelCreatedNotifier imports androidx.lifecycle.Lifecycle under the alias LifecycleTracker and uses that alias in its primary and secondary constructors. Anyone reading the signature has to look up the import to learn that it is the ordinary AndroidX Lifecycle. Other classes in the code base use their own aliases for the same type or refer to it by its real name. The class should name the type plainly, so its constructors read the same as the rest of the project.

Right now the class pulls in androidx.lifecycle.Lifecycle through an import alias, LifecycleTracker. The lifecycleOwnerRef parameter is typed with that alias in both the primary constructor and the secondary constructor that takes a trailing Continuation. The alias adds nothing. It hides a well-known type behind a name that suggests some custom tracker class. In nearby code the same type goes by other aliases, such as ScreenLifecycle, or by its real name. Those are being brought to plain Lifecycle, so this class should follow.

The fix is to import Lifecycle directly and retype both constructor parameters. I could keep the alias and add a doc comment instead, but that leaves the type named inconsistently across files, so a direct rename is cleaner. Because an import alias is purely a compile-time name, the constructor signatures resolve to the same type. Callers such as ChannelConfigUi need no edits, and the withResumed import still applies to the same receiver. I still need to check that no other use of LifecycleTracker remains in this file, since dropping the alias would break compilation there. No behavioural test is needed. A successful build, with the launch site still constructing the notifier, is enough to confirm the change.